The phone-number field on the SMS screen leaks timers. Each time its cursor blink starts, it makes a new java.util.Timer, even when a blink task is already running. When the blink stops, because the "no number" warning appears or the user leaves the screen, only the task is cancelled and the Timer's thread lives on. Going back and forth piles up idle timers on a small device. The wanted outcome is that stopping the blink ends its timer, and each restart of the blink uses a fresh timer.

Today startCursorBlink in T9InputField sets editing, then assigns a new Timer to blinkTimer on every call. Only if blinkTask is null does it create a CursorBlinkTask2 and schedule it at one-second delay and period. So a repeated start while a task exists makes a Timer with no task on it. The Timer object that actually runs the task is lost. Stopping the blink cancels blinkTask and nulls it, but never touches blinkTimer. The cause is simple: the timer's lifetime is not tied to the task's.

The fix is to pair them. I create the Timer inside the same blinkTask == null branch that creates the task, and I cancel blinkTimer right after the task is cancelled. I could keep one long-lived Timer and only swap tasks. But a cancelled TimerTask can't be rescheduled, and a field that leaves the screen shouldn't keep a thread around, so ending the Timer with the task is cleaner. A restart then finds blinkTask null and builds both afresh. A stop with no task cancels nothing, so blinkTimer is never cancelled twice. Separately, resetBoxes should clear currentText, so a rebuilt field doesn't carry stale text.

The test should go through the real flow. Mark a word for SMS and open the SmsCanvas, then read blinkTimer from the pageList field. Pressing the soft key with no number brings up the warning, and that first timer must be dead. Going back restarts the blink with a new timer. Leaving to ReviewCanvas must end that second one too. The check that a Timer has been cancelled is that scheduling any task on it throws IllegalStateException.